The AppLovin interstitial helper drops its MaxInterstitialAd objects without releasing them. This happens when a new load replaces an ad that is not ready, when a load fails, and when an ad fails to show. Each discarded ad should be released properly so these instances do not pile up and leak resources over a long session.

Right now the load path makes a new MaxInterstitialAd for every load and assigns it over any earlier interstitialAd that is not ready. onAdLoadFailed just sets loading to false and interstitialAd to null. The display-failure callback also nulls it, leaves loading as it is, and reports a dismissal to the callback. None of these paths calls destroy on the object it throws away, so the SDK instance and its activity reference probably stay alive. The fix is to call interstitialAd.destroy() wherever the reference is dropped. In the load path that means destroying any existing instance before making the new one, with a null check. In the failure callbacks it means destroying just before nulling.

Other code that releases native ads when they arrive after the activity is gone does the same kind of cleanup, so this matches it. The failure callbacks assume interstitialAd is not null when they run. That is probably true, because they belong to the instance that is currently held, but the dismissal path and any re-entry during a load still need a look. Tests should pin down three things: destroy runs once per replaced or failed instance, interstitialAd ends up null, and loading still behaves as before in each path.